When someone edits the promotion of an activity group, the open/closed setting of the promotion switch is not saved. Only the promotion text reaches the server. Club groups already save this setting. Activity groups should save it the same way, so the switch state a user picks is kept and not silently dropped.

In `updateActivityGroupInfor`, the promotion branch sets only `promoteWord` on the `UpdateActivityGroupRequest`, after checking the promotion text and returning early on failure. Because Gson leaves null fields out, the open flag never goes out for activities. The club path sets `updateClubGroupRequest.openFlag` to "1" or "0" from `aSwitchPro.isChecked()`. Its comment even says only the club request carries the flag. So the activity form shows the switch but ignores it. I need to check that `UpdateActivityGroupRequest` has an `openFlag` field of type String, like the club request. If it lacks one, it has to be added.

I'll set `openFlag` in the activity promotion branch with the same "1"/"0" encoding, reading the same `aSwitchPro`. I'll set it only in that branch, so other update types still send just their own field. I'll also update the method's doc comment and the club comment, which would otherwise be wrong. A test should cover both switch states. It should check that an activity promotion update sends openFlag "1" or "0" and that updates of other types leave it out.